Several dialogs cast values to types they already have. Examples are StringTokenizer.nextToken() results cast to String, values cast to Object before they go into an Object row, and clone() results cast to the array's own type. These casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the FTP monitor dialog, the stored FTP options string is split with a StringTokenizer on commas. Each of the server, port, list style, username and password tokens is cast to String before it is passed to setText or setSelectedItem. StringTokenizer.nextToken() already returns String, so the cast does nothing. The same pattern appears elsewhere. Values are cast to Object before being stored in dataRow, "" is cast to String, and separators.clone() is cast to String[]. Java's covariant array clone already gives the right type there.

The plan is to drop each cast and leave the expressions and the order of calls as they are. The hasMoreTokens guards and the passive-mode check stay untouched, so an options string with fewer fields behaves as before. I am not rewriting the tokenizing with split, because that would change how empty fields are handled. No new test is needed beyond checking that everything compiles and that options load the same way.